The promotion-settings ebook screen's binding class looks up its required views (the publish and close buttons, the flash-sale, promotion and unlock checkboxes, the price and time spinners, and several status and description text views) by raw integer IDs. Those numbers say nothing about which view is meant, and they stop matching whenever the resource table is regenerated with different values. When that happens, binding either fails with a missing-view error or reaches the wrong view. These lookups should refer to the views by their resource names, so the binding stays correct across rebuilds and a reader can tell what each lookup targets.

Today, in `bind` of `ActivitySetPromotionEbookBinding`, each required view goes through the same pattern. The code assigns an integer literal such as 2131362229 or 2131365925 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null does `break missingId`. The pattern itself is fine: the null check and the break let the failure path know which required lookup came up empty. What hurts is the literal. It is only correct while the generated resource values happen to match it, and nothing in the code ties it to a layout name.

The fix is to assign the matching `R.id` constant to `id`, for example `R.id.btn_publish`, `R.id.checkbox_use_promotion`, `R.id.spinner_discount_price` and `R.id.text_view_publish_status`, and to leave the lookup, the null check and the break untouched. I keep the `id` variable and don't inline the constant into the call. That way the missing-ID path still reports the lookup that failed, which is how the comment in `VhEbookCategoryItemBinding` describes it: required lookups go through `id`, and optional ones are fetched directly. Referencing `R.id` fields also compiles fine whether or not the fields are final, because they are only used as plain values here and never as switch labels.

The main risk is pairing a number with the wrong name. Where the same literal shows up in more than one binding class, it has to map to the same name everywhere. 2131365752 is `text_view_flash_sale_duration` here and in the ebook category item binding, so the two classes agree. Neighbouring numbers like 2131365752 and 2131365753 belong to different views, `text_view_flash_sale_duration` and `text_view_flash_sale_promotion`. A slip there would still compile and would quietly bind the wrong `TextView`. Each name also has to exist as an ID somewhere in the app's resources, or the build breaks. That is welcome, since it exposes a mismatch right away rather than at runtime.

The other required lookups in this file, the ones before `btnPublish` and between the two blocks, probably still use literals and need the same conversion. I should also confirm that `R` resolves in this class's package or is imported. Other binding classes are getting the same treatment. Some of them still contain literals, such as the `llFlashSale` lookup in the category item binding, and those need a look too.

A test should inflate the promotion ebook layout, call `bind`, and assert that every field in these sections is non-null and is the view carrying the expected `R.id`, for example that `btnPublish.getId()` equals `R.id.btn_publish`. A second test should remove one required view from a test layout and check that binding fails and reports that specific view, not some other one.